The login sessions list can crash while a row is being bound if a session's stored location is missing or can't be parsed. Those rows should instead show just the device name, so one bad location record never breaks the whole sessions screen.

In onBindViewHolder I parse loginDevice.deviceLocation with Gson into a DeviceLocation, using DeviceLocationToken for the type. That parse runs before the try block. The comment already says the stored location may be missing or unparsable and that we fall back to the device name alone. But a malformed JSON string throws JsonSyntaxException outside the try, so the fallback never runs and binding crashes. A null or empty string probably makes fromJson return null. The deviceLocation.status access then fails, and that one does happen inside the try.

The smallest fix is to move the fromJson call inside the existing try. That way both a parse failure and a null result fall through to the same fallback handler. I don't add a separate catch or null-check path, because the existing handler already covers both. The success branch and the text format stay as they are. A test should bind rows whose deviceLocation is malformed JSON, null, and empty. Each should show the device name without crashing. A row with status "success" should still show "device - city, country".